The list controllers are being moved to Kotlin properties, and their old Java-style setter methods (setSelectionListener, setSelectedPartners, setPartnerAsMeSelected, setCurrentPartner, setForAuthors) are going away. The task partner picker screen still calls those setters. It has to keep the same behaviour: row clicks toggle selection, observed selection is pushed to the list, and author mode works.

Today TaskPartnerPickerFragment wires its controller through explicit setter calls. It passes an anonymous PartnerClickListener to setSelectionListener. Its LiveData observers push selected partners, the "me" flag and the current partner into the matching setters, and it calls setForAuthors once. The controller now exposes these as properties: selectionListener, selectedPartners, isPartnerAsMeSelected, currentPartner and isForAuthors. So the fragment should assign to them directly. Once the old accessors are gone, the setter calls will probably stop compiling.

Behaviour has to stay identical. Each click still only toggles view model state, and the observers still feed the controller. A null currentPartner is still skipped through the let, so the controller keeps the last non-null partner it got. I'll keep that null guard in place. Other fragments get the same treatment, and FilterFragment is changing to the bundle parameters selection and isForAuthors, so I should check that TaskPartnerPickerFragment.bundle has those names. A test should confirm that toggling selection reaches the controller, that a null current partner leaves the previous one in place, and that isForAuthors comes from the arguments.